The password-reset screen's view binding looks up its countdown text, toolbar and "go to login" button through an unclear helper in butterknife.a.c_2. Unlike what Butter Knife expects, it gives no way to release the bound views or the login button's click listener when the screen goes away. It should use the standard Butter Knife lookup helpers and support unbinding cleanly, like the other screens' bindings.

RepasswordActivity_ViewBinding implements Unbinder. Its constructor fills target.txtCountdown and target.toolbar and fetches the btn_gologin view, all through butterknife.a.c_2.a. It keeps that view in goLoginView and attaches a RepasswordLoginClick listener. I can't see an unbind() in the class, so the target's fields, the stored view and the listener (which holds both the binding and the target) are probably never cleared. That risks keeping the activity alive after destruction. I'm moving the lookups to butterknife.internal.Utils: findRequiredViewAsType for the typed fields and findRequiredView for the button. That is the helper set the sibling bindings (MyVIP, About, Setting) are switching to as well.

For unbind(), I follow the same shape as those siblings. Read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly. Then null both fields, clear goLoginView's click listener and null it, and finally null this.target. A test should check that after unbind the target's fields are null and the button has no listener, and that a second unbind throws. A missing required view id should still fail at bind time.